AppInfo's fields have names that say nothing about what they hold. The login token lives in `name`, the user id in `path`, and the device UUID in `token`. The interceptors and tests that sign requests read wrong. Anyone touching authorization code can easily confuse them. These fields need names that match their contents.

The header-sign interceptor reads AppInfo.name as the login token. If it is empty, the request goes out unchanged. Otherwise it sets the Authorization header to that value. TokenInterceptor writes the same field after a visitor login, falling back to the "login_token" preference. The field is called name but holds a bearer token, and nearby fields are just as misleading: path holds the user id, and token holds the device UUID. I'm renaming them to loginToken, userId and deviceUuid. This keeps the existing fields rather than adding accessors, because every use is a plain static read or write.

Behaviour must not change. The empty check, the early return and the 999-tag skip stay as they are. Every reference has to move at once: both interceptors, AppInfo itself, and the Network, Account and Web tests. Other callers probably exist, including the JsBridge getToken path, and I should search for all of them. The existing tests should still pass unchanged apart from the renamed fields. That pins down that the stored preference and the in-memory token agree, and that a stale token triggers a fresh visitor login.